Screens that render a UI state, such as reward details, gift search and settings, send it through helpers that have different names and live in different packages, and they import UiState from more than one package. These should all use one shared state-handling entry point and a single UiState type. That keeps loading, data and error handling consistent and easier to maintain.

Right now RewardDetailsObserver casts the message to app.state.UiState and passes it to FlowCollectorUtils.collectFlow. For kind 0 it supplies a DialogActionSupplier for loading plus two RewardDetailsAction handlers for data and error, with flag 1. Any other kind passes only a data handler, with flag 11. The other observers follow the same pattern but are inconsistent about it. Some call collectFlow, some handleState, some handle. Some import from app.flow, some from stateutils, some from collect. The settings collector uses ResultState instead of UiState. Because of this the same behaviour is spread across several names and types.

I will point this observer at UiStateHandler.handle in statehandling and import UiState from uistate. The argument shapes and the flags 1 and 11 stay the same, so the intended behaviour does not change. The nulls in the default branch must still be accepted. The other collectors need the same switch, and any remaining references to the old helpers probably need a look. A test should check that kind 0 routes loading, data and error to the right handlers, and that the other kinds invoke only the data handler.